After a lucky package is sent, the balance is still the amount from before the payment. The next payment page keeps showing the old figure and does not refuse a package the balance can no longer cover. The payment page and the account should show the reduced balance after a send.

Today, when LuckyPkgManager gets a successful send result, it shows the "发送成功" toast, calls show(homeView) and refreshState(). Nothing rereads the user. The payment page probably takes its balance from the cached UserInfo in UserManager, and that cache still holds the amount from before the package was paid from the balance. The next "余额" line is therefore stale, and the insufficient-balance check compares against the wrong number.

I will fetch the user again through UserHttpApi.getUserInfo right after a successful send and store it with UserManager.saveUserInfo. Tying the HttpCallback to the fragment keeps it bound to the fragment's lifecycle. A failed read is ignored: the package has already been sent, and the old value stays until the next refresh. Subtracting the amount locally could drift from what the server holds, so I prefer to read the balance again. A test should wait for the stored raw balance to drop by the package amount. It should then open the payment page twice. A small amount should show the new balance. An amount above the balance should be refused with the new figure and the "去充值" button.